The RetrofitException factory methods build their message text by passing the HTTP or middleware status code into a free-standing `toStringOrEmpty(...)` helper. This reads awkwardly, and it does not match how the null-to-empty conversion is now meant to be written across the codebase. I want these messages built in the same idiomatic Kotlin style as the rest of the project. The message text itself must not change, including for null responses.

Today `fromHttpResponse`, `fromMiddlewareStatus`, `fromServerError` and `fromTokenCognitoExpire` each wrap the code in `toStringOrEmpty(x)`. Two of them pass a nullable value, `response?.code()`. The helper's call shape is changing to a receiver-style extension, so these call sites have to follow. Otherwise the file probably stops compiling once the top-level function is gone or changes signature. I am keeping the conversion itself rather than switching to plain string templates. A plain template would render a null code as "null" instead of empty, and that would change messages callers may log or display.

For the nullable cases, `response?.code().toStringOrEmpty()` only works if the extension is declared on a nullable receiver, such as `Int?` or `Any?`. That is worth confirming where the extension is defined. The trailing `${response?.message()}` still prints "null" for a null response, as the KDoc on `fromServerError` already states. I am leaving that alone. Other callers of the old helper elsewhere probably need the same update, and I should search for them. A test should assert that `fromServerError(null)` and `fromTokenCognitoExpire(null)` produce the same message text as before. It should also check that a normal response still yields "code message" and that `fromMiddlewareStatus` with a null code gives an empty message.